In the video tag screen, new pages of videos appended while scrolling don't show up properly. The list is told existing rows changed rather than that rows were added. Separately, each banner ad load leaves the previous ad view behind, and the ad is never cleaned up when the screen is torn down. Appended items should appear correctly, and ads should not leak.

When a page arrives, appendPosts adds posts to items and then calls notifyItemRangeChanged over positionStart and itemcount. Those positions did not exist before the addAll, so the adapter is reporting changes to rows it never had instead of reporting an insertion. notifyItemRangeInserted is the correct signal for appended data, and it keeps animations and scroll position sane. I'd rather not fall back to notifyDataSetChanged, since that throws away the range information we already have. A test should append a page to a non-empty list and check that the new rows appear after the existing ones, with the earlier rows left alone.

loadBannerAd overwrites the adView field with a fresh AdView every time. If it runs more than once, the old view probably stays attached to bannerAdViewInVideotagFrag and is never destroyed. So before building a new one, I remove the existing view from that container, cast to RelativeLayout as the method already does, and call destroy on it. In the teardown method, which already unregisters the adapter, I also destroy adView when it is non-null. The null checks cover the case where no ad was ever loaded.